When the server returns sign parameters for several certificates in one cert request, only one certificate actually gets requested. The reqcert body carries a single entry, which holds whatever values were written last across all policy and item combinations. Every matching certificate item should be signed and sent together, each paired with its own policy. Separately, when the first certificate's status is not one of the handled values, the task currently falls through silently. It should report an error carrying that status instead.

In the sign-parameters branch, the task creates one CertItem before the nested loop over policyItemList and certItemList. Every pass overwrites its id, p10, sign and other fields. After the loops, one fresh list gets just that object, so reqcert sees only the last item's values. The inner loop also never checks that the policy being used belongs to the cert item, so an item can end up paired with the wrong policy's parameters.

I'll build certList before the loops. Inside, I'll skip any item whose "id" does not equal the current policy's id, compared case-insensitively as strings. For each match I'll create a new CertItem, fill it and sign it as before, then add it to the list. Creating the object per match is what stops the aliasing. Adding the policy-id filter ties each signature to its own policy, rather than signing every item under every policy. The list creation and add after the loops go away.

If nothing matches, certList is empty and an empty array is sent. Whether the server accepts that probably needs a look. In the certStatus handling, an unrecognised status currently ends the branch with no result. I'll add a final else that throws SignetException with the status string, assuming the surrounding catch turns it into a callback.

A test should feed two items with two policies and check that both appear in the certs JSON with their own ids and signatures. It should also check that an unknown certStatus raises the exception.